The SettingsList function builds a Compose layout (a Column holding Text and TextButton items), but it is a plain function, not a composable. Because of that, the Compose compiler does not treat it properly. It needs to be a real composable so the settings list can build and render.

SettingsList calls Column, stringResource and the Material Text and TextButton, and all of those are composable APIs. Composable calls are only legal from another composable context. Right now the function has no annotation, so the Compose compiler plugin rejects the calls inside it. The fix is to mark the function @Composable and import androidx.compose.runtime.Composable, which is not imported yet.

The signature already has explicit composer: Composer and changed: Int parameters. That form looks like it was written out by hand, and its interaction with the annotation is unclear. Once the function is annotated, the plugin will probably add its own hidden composer parameters. I will keep the current signature for now and check that the call sites still compile. The onConfirm and onDismiss types, k3.a_2<*>, are unclear and also need a look. A simple compose UI test should show that every item renders and that the buttons call their callbacks.